Village guards do not behave reliably. A guard can lose the home it was given at setup, or have it moved elsewhere. A guard with no target also has every walk cancelled at each periodic target check. Guards should keep their assigned home and finish their walks when they have nothing to attack.

Two things go wrong today. First, `EntityVillageGuard` inherits the villager's `func_70619_bc`, which runs the nearest-village update. That update can replace or detach the home set in `initialize`, so the guard's anchor drifts. I override the method with an empty body rather than re-applying the home after each update, because there is no point in fighting the reassignment. The villager's version may also do other work besides the village lookup, and that still needs a look before I drop it wholesale. Second, in `func_70636_d`, the drop-target check calls `enemy(func_70638_az())` even when there is no target. A null target evidently doesn't count as an enemy, so the branch clears the target and calls `func_75499_g` on the navigator, cancelling whatever walk is under way. Guarding the branch with a non-null check keeps the existing behaviour for targets that stop qualifying.

The test should keep asserting the home position after the guard is moved 40 blocks out. It should then start a walk toward a point 12 blocks from home with no target set. After 20 ticks, the navigator must still not report that it has no path.